Data stored through CacheManager lives in the app's cache directory, so it disappears whenever the user taps "clear cache" or the system reclaims cache space under low storage. These entries must survive until the app itself overwrites them.

Right now CacheManager.get builds its directory as a "CacheManager" subfolder of getCacheDir() on the application context, calls mkdirs, and keeps a single instance. Android treats that directory as disposable. The user can wipe it from settings, and the system can delete it when storage runs low. The rest of the app probably relies on reading back what it wrote, so silent loss is the real bug. The fix is to root the same subfolder under getFilesDir(), which is only cleared along with the app's data. I'm keeping the folder name and the one-file-per-key layout so nothing else in the class changes, and I'm updating the class Javadoc to say the data now lives in the files directory and survives cache clearing.

One edge case: entries already written to the old cache location won't be picked up. I'm accepting that, since the old location could vanish at any time anyway. It may be worth deleting the stale folder later. A test should check that the instance's directory sits under getFilesDir(), and that a stored value can still be read back after the cache directory is cleared.